The method that routes a tapped URL in `WebViewShouldUtil` is being renamed from `loadUrl` to `handleUrl` across the codebase. The rank list's click handlers for the ranking header and each product item still call the old name. They need to follow the rename so this screen keeps compiling and its taps still open their navigate URLs.

In `RankAdapter`, two click listeners build a `WebViewShouldUtil` from the clicked view's context and pass it a URL. One passes `rank.getNavigateUrl()` for the rank itself. The other passes `productInfo.getNavigateUrl()` for each product row inflated into `binding.infoContainer`. Both call `loadUrl`, and that method is being renamed to `handleUrl` project-wide; `AskAnswerContentActivity.openUrl` makes the same switch. The new name probably fits better because the utility decides what to do with a link and does not just load it into a WebView. If I only renamed the method on the utility, this adapter would stop compiling. I could keep a deprecated `loadUrl` alias instead, but that leaves two names for one behaviour, so I'd rather update each caller.

My edit to this file is just the two call sites. Nothing else in the listeners changes, and null or empty navigate URLs are handled however the utility already handles them. I still need to search for any remaining `loadUrl` callers on `WebViewShouldUtil` in other modules, since a successful build is the real check. A quick manual tap on a rank header and on a product row should confirm navigation still works.